In the save-file action, the stored reference to the owning SaveAsTextPanel is called `field`. That reads as if it were the text field, so `this.field.fileNameField` is confusing. The local result of the chooser is also named `imgFile`, although this action saves text, not images. Rename both so the names say what they hold, with no change in behaviour.

SaveFileAction keeps a SaveAsTextPanel in a member called `field`. It uses that member three times: to read `fileNameField` for the chooser's proposed file, as the parent component for `showSaveDialog`, and to write back into `fileNameField`. If the user approves, it writes the chosen file's absolute path back into `fileNameField`. If the dialog is cancelled, the field is left as it was. The chosen file sits in a local named `imgFile`, which suggests an image even though this action has nothing to do with images. Both names mislead a reader, and `this.field.fileNameField` looks like a field inside a field.

I am renaming the member and the constructor parameter to `panel`, and the local to `file`. I am doing a pure rename rather than narrowing the member to hold only the text field, because the panel itself is still needed as the dialog parent. The dialog title, button text, the approve check and the cancel behaviour all stay exactly the same. Nothing outside this class refers to these names, since the member is private. A test only needs to confirm that the text still updates on approve and stays the same on cancel.